Several activities use a method named setupStatusBar for work that has nothing to do with the status bar: posting the login request, building the send-code request body, and binding views in the web view screen. The names mislead anyone who reads or overrides them. Each method should be named for what it actually does, with no change in behaviour.

In PhoneLoginActivity, setupStatusBar posts mobileNo and verifyCode to PHONE_LOGIN_URL. It is called after the in-flight guard makes loadingView visible, and BindingPhoneLoginActivity overrides it to post to WX_VERIFY_URL instead. In PhoneInputActivity, a different setupStatusBar returns the parameter map for the send-code request, and BindingPhoneActivity extends that map. In WebViewActivity, setupStatusBar finds the webview and title views. So one misleading name covers three unrelated jobs. Whoever overrides one of them could easily mistake it for status-bar code, or miss that a subclass changes the endpoint.

I rename each method to match its role: sendLoginRequest, buildSendCodeParams and initViews. Overrides and call sites change with them, and so does the class comment in PhoneInputActivity that names the hook. This is a pure rename. The bodies, the guard and the callbacks stay as they are. The risk is an override that keeps the old name, but its @Override annotation would turn that into a compile error. The @Override already on both binding subclass methods catches that at compile time. The project probably needs a search for any other leftover setupStatusBar references. A test should confirm that the binding subclasses still post to their own endpoints.